The helper that fetches images from a URL and hands back a texture is called `TextureLoader2`. The name says nothing about what it does and suggests a leftover second version. We want it renamed across the project to something descriptive that says it loads textures from remote addresses. Popups and rows that use it should keep behaving exactly as they do now.

In this dialog, `TextureLoader2.loadTexture` is called in two places with an anonymous `TextureLoader2.TextureCallback`. One call fetches the share-event header image, whose file name is the header image plus ".png". The other, in `downloadThumbnail`, fetches the thumbnail link. Many other screens call the same helper the same way: the store window, leaderboard rows, the VIP and permission popups, the redeem dialogs and the play-now buttons. The only problem is the name. "2" tells a reader nothing, and "remote" is the real distinguishing trait. So I'm renaming the class itself to `RemoteTextureLoader`, nested callback interface included. I'm not adding a wrapper or a deprecated alias, because an alias would keep the old name alive and every caller is in this project anyway.

This is a pure rename. The URLs, the callback bodies and the `onLoaded` signature taking a `TextureRegion` stay the same. Every import and every call site has to move in the same change, or the build breaks. After that, I still need to search for leftover references, such as reflection, string names or ProGuard rules that might mention the class. There is no behaviour to test beyond a clean compile and the images still appearing.